The analytics event classes use long-winded, inconsistent naming. Each one has a sendEvent() entry point, fills its payload through getter and setter calls, and talks to a shared value map whose name ties it to Amplitude even though it is just a store of strings. I want the naming across all event classes to be shorter and uniform, with callers triggering an event through send(). What each event logs, and what it clears or records afterwards, must stay exactly the same.

Today `ArticonShareEvent.sendEvent()` builds a fresh `JSONObject` through `payload.setEventProperties` and sets the name "ArticonShare" through a setter. It then reads "ShareTo", "ArticonName" and "AddingHearts_articonshare" through `getStringValue`. Only a non-empty share target gates the event; name and hearts go out as stored, even when empty. The hearts property key is the storage key cut to the length of "AddingHearts". After logging, it writes the string "true" under "ArticonShare" in preferences. It clears the share target and name to "" and resets hearts to "0.00" in `SysApplication.amplitudeValues`.

Nothing here is broken; the problem is naming. This class cannot be renamed on its own. The payload object, the `isNotEmpty` helper in `AmplitudeEventBase` and the `SysApplication` map are shared with `AdClickEvent`, `AdImpressionEvent`, `ArticonComeFromEvent`, `SuperstarBoardEvent`, `UpgradeVersionReminderEvent` and probably others. So I am renaming everywhere in one pass. The payload gets plain fields `properties`, `eventName`, `key` and `value` in place of accessor pairs. The emptiness check becomes `hasValue`, which has to keep exactly the same meaning for null and empty strings. The map becomes `sharedStringMap`, and the entry point becomes `send()`. Every caller of `sendEvent()` still needs a look so it is updated too.

The details must survive unchanged: the substring-derived key, the "0.00" reset, the preference write of "true", and the `JSONException | NullPointerException` catch. A test should set "ShareTo" and then check three things. The event "ArticonShare" is logged with ShareTo, ArticonName and AddingHearts. The preference holds "true". The three map entries end up as "", "" and "0.00". With an empty "ShareTo", the test should check that nothing is logged and nothing is touched.